Hilt's EntryPointAccessors is imported under different aliases across the injection helpers: EntryPoints, AppEntryPoints, ApplicationEntryPoints and ak2. AppComponent2 is also sometimes aliased to AppComponent. This makes searching for entry-point lookups and reading the code harder than it should be. Every call site should use the real names.

In this file the settings home component's DefaultFactory gets the application entry point through EntryPoints.fromApplication. EntryPoints here is only an import alias for dagger.hilt.android.EntryPointAccessors. Other files alias the same class differently. One file imports it twice under two aliases and uses both. A reader can mistake the alias for Hilt's separate EntryPoints class, and a grep for EntryPointAccessors misses these call sites. Nothing about behaviour is wrong; the problem is consistency. So I am dropping the alias and calling EntryPointAccessors.fromApplication directly. I am not renaming the class or adding a wrapper helper, because the plain Hilt name is the clearest.

The same cleanup applies to every file that uses one of these aliases, including those that alias AppComponent2 as AppComponent. I will also fix the comments that say AppComponent so they say AppComponent2. Each file must import the class exactly once, with no leftover alias reference. No behaviour changes, so a clean compile is the check. Existing injection tests should still pass without any change.